The response parser is hard to read because its local names mislead. In the payment option and gateway list loops, each field is read through a fresh `retryObject`, `retryObject1` … `retryObject6`, though nothing is retried. In the cart products loop, the loop index is called `intProductQty` while the real quantity string is `intProductQty2`. The same index name appears in `parseMoveToCartMessages`. Please give these honest names so the next person can follow the parsing. Nothing the parser returns may change: same fields, same null handling, same defaults, same merge behaviour.

Today each payment option loop builds a `PaymentOption` by calling `optJSONObject(i)` on the array seven times. It stores each result in a new local named `retryObject` through `retryObject6` and reads one key from it: Title, Key, Image, PgType, Desc, GateWayPayMode and IsDefault. The gateway list loop does the same, and so does the loop that fills `OrderAddress` from Label, ActionUrl and ImageUrl. The numbered "retry" names suggest fallbacks or repeated attempts, but nothing like that happens. They are plain reads of element `i`. In the cart loop, `intProductQty` counts positions while `intProductQty2` holds the ItemQuantity string, so the two names swap meaning.

This is purely a naming problem. I want one local per loop, `option` in the two payment loops and `entry` in the label list. I reassign it before each read, so every `optJSONObject(i)` call stays where it is. Hoisting a single lookup per iteration is the obvious simplification, and it would probably behave the same. Still, I would rather keep this step mechanical, where each statement does exactly what it did before and only the names differ, and fold the lookups together separately. The null guards stay as they are. When the element is not an object, every setter that reads from it still receives null, and `setDefault` still compares the literal "1" against null, which yields false.

In the cart loop I rename the index to `productIndex` and the quantity string to `productQty`. It flows into `(int) Float.parseFloat(...)` as before. Truncation, the blank FreeQty fallback to "0" and the float-precision price parse are untouched. `intProductId`, `intFreeQty` and `dblProductPrice` keep their prefixes even though they are Strings. Renaming them now would widen the change without much gain. I need to check that `productQty` does not collide with the `productId` local inside the merge branch. It does not, because the names differ. In `parseMoveToCartMessages` the index is declared at method scope next to `totalProduct`, so both the declaration and every use in the loop must move together.

I also have to make sure `option` and `entry` are not already declared in an enclosing scope in those methods, since Java rejects shadowing a local. The loops look self-contained, but I will confirm before compiling. Other parsers in the class probably carry the same numbered `jsonObject1`/`jsonObject2` pattern. Those get the matching `responseData`/`data` treatment in the same pass, so the vocabulary is consistent.

The wallet colour branches still key on `paymentOption.getCode()`, which is set earlier from the Key field, so ordering matters. Because I keep the statements in the same order, the code is populated before it is compared against "PAYTM".

A test should pin the observable output, not the names. It should feed a payment options array with one full object, one with IsDefault as the string "1", one with the number 1, and one non-object element. It should assert every field, the "0" amount and offer amount, and the null fields for the bad element. For the cart, it should assert that two rows with the same ProductId merge, that "2.9" quantities truncate to 2, and that a blank FreeQty parses as zero. For move-to-cart messages, it should assert the ProductId and msg pairs come back in array order.